The lost-article list screen, and the other screens built on these data bindings, refer to their views and binding methods through single-letter names such as a, b, c and d. The code cannot be read without checking which letter means which view, and it breaks silently whenever the layout changes. The screens should use descriptive names that match what each view is: the refresh layout, the list, the toolbar's title and back button, and the view-model setter. Behaviour must not change.

Today LostArticleActivity inflates its binding with ActivityLostArticleBinding.b(inflater) and hands over the view model with d(vm). It wires refresh and load-more on binding.a, sets the adapter on binding.b, and reaches the title bar through binding.c.d and binding.c.a. The only record of what these letters mean is in the binding classes: a comment on each and the toolbar's alias assignments. The toolbar binding keeps a and d as duplicate fields for backButton and titleView so that callers like this still work. I want the binding classes to expose refreshLayout, recyclerView, toolbar, setVm and inflate, and I want the toolbar's alias fields gone. Keeping the letter names as aliases next to the real names would just continue the confusion.

Once the aliases are dropped, every caller of the old names has to move at the same time. That includes LostArticleDetailsActivity and SupplementActivity, whose bindings are being renamed too, and probably other screens that use the shared toolbar. I'll search the whole project for .a and .d on the toolbar before removing them. This activity only gets mechanical renames: the listeners, the finishRefresh and finishLoadMore calls in updateList, the adapter hookup and the observe call all stay as they are. There is no new logic to test. The real check is that the project compiles and that the list still refreshes, pages, and shows the "失物招领" title with a working back button.